Working with automation objects from Java needs more from the COM variant type than it offers today. There is no ready way to pass a variant that stands for an omitted optional argument. There is no way to put a safe array into a variant or read one back out. Nothing maps a VARTYPE code to the class that holds its values. Turning a variant into an ordinary Java int, boolean, String or date takes hand-written code at every call site. Copying one variant into another is also not possible from outside the class hierarchy. A late-bound calling layer needs all of these, and they should live on the variant type itself.

Today `Variant` is a union of a structure (tag `vt`, three padding fields and a value union) and a `Decimal`. `getValue` reads out whatever COM object the tag selects. `initBy` copies the tag and value union from another variant, but it is protected, so a caller building argument lists for a dispatch call cannot use it. I make it public. The comment on it still holds: pointer and interface members are copied as addresses, so the copy shares the native objects. Callers need to know that.

For omitted optional arguments, COM expects VT_ERROR holding DISP_E_PARAMNOTFOUND. I add a static factory that builds exactly that through `setValue(new SCode(...), 10)`. That way every caller gets the same sentinel and nobody hard-codes the SCODE. The constant 0x80020004 fits a Java int as a negative value, which is what `SCode` should store. A test should check that the tag is 10 and that the code matches.

For safe arrays, VT_ARRAY is a modifier bit and the payload is a pointer. Reading the `byref` member and wrapping it in `Pointer.Void` for `SafeArray` avoids adding yet another union member. Writing sets `vt` to VT_ARRAY or'ed with the array's own element VARTYPE and stores the handle in `byref`. I also expose VT_EMPTY, VT_ARRAY and VT_BYREF as public constants so callers can test tag bits. The overload that takes an element class lets callers override how elements are read. Passing null leaves the choice to the array. A round-trip test should write an array, read it back, and compare the tag and handle.

`getElementType` maps a VARTYPE to its value class after masking with `VarType.VT_TYPEMASK`, so VT_BYREF or VT_ARRAY combined with VT_I4 still yields `Int32`. Unknown types return null. VT_UI8 has no unsigned 64-bit member, so it maps to `Int64`, and values above the signed range come out negative. I note that in a comment rather than hide it.

`toObject(Class)` is the conversion the calling layer needs for return values, and its order matters:
- A null target returns the raw `getValue()`, and `Void.TYPE` returns null.
- If the target class accepts the variant itself, the variant is returned.
- Any VT_ARRAY variant returns the `SafeArray`, whatever the target.
- A null value, or one already of the target class, is returned as is.
- Strings come from `BStr.getValue()`, or from `toString()` for anything else.
- Booleans come from `VariantBool`, or from whether a number is non-zero.
- `java.util.Date` comes only from a COM `Date`.
- Numeric wrappers and primitives go through a helper that widens `IntegerParameter` to long, `AbstractFloat` to double, and a bool to 0 or 1.

Anything else throws `IllegalArgumentException` naming the VARTYPE and the target class. Tests should cover each branch, narrowing such as an Int32 to byte, a BStr to String, and the exception path.

Separately, the value union's type becomes `VariantUnion` in place of `VariantValue`, in the field and in `initStructure`. That class has to exist under the new name, and every other reference to the old name needs a look. The dispatch-side callers elsewhere probably start using these methods and will need checking once this is in place.